When more than five uploads are in flight, the extra files wait and are started later. At that point a waiting large file picks up whatever upload settings are registered then, not the ones in place when the file was submitted. Its token, part upload path and merge call can therefore come from a different configuration. A queued upload can also be silently dropped when it is restarted. Each upload, small or large, running or waiting, should keep the settings it was submitted with, and every queued upload should actually run. Existing callers should keep working unchanged.

Today uploadBigFile takes only the UploadFileParam. Everything configuration-dependent is read from the global UploadFileInitFactory.uploadInit inside the ThreadHelper block, at the moment the task executes. That covers the token fetch through UploadApi.batchGetUploadToken, the part path (it falls back to "/pcs/v1/cloud.file.part.UploadPart" when the global is null) and the merge in completeMultipartUpload through UploadApi.combineParts. uploadSmallFile already captures the global into a local before entering ThreadHelper, so a small file at least uses the settings current when it is called. The gap is the waiting queue. dispatchWaitingTask rebuilds a task by calling uploadBigFile or uploadSmallFile with just onlineUploadParam. That means a task restarted after sitting in waitingTasks reads the global as it is at dispatch time. If the registered settings changed in between, the file is uploaded and merged under the wrong configuration.

The fix is to carry the settings with the task. I will give UploadFileData a uploadInit field. Both upload entry points will take the settings as a parameter, defaulting to UploadFileInitFactory.uploadInit. The default is evaluated on the caller's thread before ThreadHelper runs, so it captures the settings at hand-over, which matches what uploadSmallFile already does. The value is stored on the task, and dispatchWaitingTask passes the stored value back in. A restarted task then sees exactly what it was submitted with. A task submitted with null stays null: it uses the fixed part path and the non-registered request paths, rather than adopting settings registered later. Marking both functions @JvmOverloads keeps the one-argument form available to Java callers.

I considered keeping the global read and only snapshotting it in dispatchWaitingTask. That does not help, because the snapshot there is already taken too late. The settings have to be recorded when the file first arrives, and the task object is the only thing that lives across the wait.

The settings also have to reach UploadApi. batchGetUploadToken and combineParts currently consult the global themselves, so they need an extra parameter defaulting to the global. Then any other callers of them keep today's behaviour. completeMultipartUpload must take and forward the value too.

While in dispatchWaitingTask I also want to fix the ordering. It currently reads waitingTasks[0] twice, hands the upload to ThreadHelper, and only then calls removeAt(0). The first thing the restarted upload does on its worker thread is the isTaskQueued check. That check probably looks at waitingTasks as well. If the worker gets there before the removal, it finds its own task still waiting and returns, and the task is then removed and lost. Taking the head off with removeAt(0) first, into a local, closes that window. It also ensures the multipart flag, the param and the settings all come from the same element.

A test should register settings A, queue more than five uploads so some wait, then register B and let a running task finish. The dispatched waiting task must fetch its token from A, build its part path from A's uploadPartMethod, and merge through A's combineParts. The same check applies to a waiting small file and its upload URL. A second case submits with no settings registered and then registers some before dispatch; the task should still use the fixed part path. A third case confirms that a dispatched waiting task really starts and is not discarded by the queued check.